Picking a new tabs background on this screen does not work. The crop destination is built without a slash between the app's files folder and the background folder name, and that folder is never created, so making the crop file can throw before the cropper opens. The tab preview can also crash for any contact avatar style other than "Letter", because the contacts helper is never set up. The screen should also be able to apply a picked image uncropped, with a loading dialog while it saves. The screen should let users set, preview and reset the tabs background without crashing.

Right now the crop flow builds the destination path by putting the files directory and the `pref_tabs_background` string side by side with no separator, then adds `/CROP_<millis>.jpeg`. So the file lands in a folder next to the files folder, whose name starts with `files`, not in a subfolder of the files folder. Then `createNewFile()` is called on it, and the comment there already says that throws an IOException when the parent directory is missing. Nothing makes that directory, so the first crop on a fresh install probably fails. I will put a `/` between the two parts and call `parentFile?.mkdirs()` before `createNewFile()`. `mkdirs` just returns false when the folder already exists, so repeat crops are fine. The branch where the application context is null still needs a look, because the prefix then drops and the path starts at the root.

The second fault is `contactsHelper`. It is lateinit, and the existing comment says `refreshTabs` throws on any style other than "Letter" unless it has been assigned. Nothing assigns it. I will set it to `ContactBatch(this)` in `onCreate`, right after `setContentView`. That is before the snapshot and before anything that refreshes the tabs. Making it lazy is another choice. Setting it early in `onCreate` keeps the lateinit contract the other code already assumes, and it is a single line.

The screen also needs a way to apply a picked image without cropping, and a loading state while the image is saved. This is probably driven by a picker or result listener elsewhere, so both pieces must be public. I will add a method that shows a progress dialog. It first calls `hideLoading()` so dialogs never stack, then assigns a non-cancelable dialog holding a `ProgressBar` to `dialog`. I will also add a suspend method that saves the URI through `MediaFileUtils.saveCroppedImage` and hides the loading dialog. On a null path it shows the error toast and returns. Otherwise it writes `tabs_background` to `appPrefs`, updates the reset text and refreshes the tabs. That matches what the crop path does with its result. Making it suspend lets the caller run it in `lifecycleScope`.

While in this file I will replace the calls whose names are unclear with the plain library APIs they stand for. Colours will come from `ContextCompat.getColor`. The background preview will use `Glide.with(this).load(path).centerCrop().into(...)`, and each avatar will load with `circleCrop()`. The two image shapes will be built with `toBuilder().setTopLeftCornerSize(shapeRad).setTopRightCornerSize(shapeRad).build()`. The avatar loads in the personal, work and safe-folder sections are the same, so all three change the same way. `backgroundImage` keeps taking its model from `tintInsideImageView`, so the two keep the same corners.

Edge cases. A null or empty stored path still means no custom background. In that case the theme colour is used and the overlay stays hidden. The uncropped path must leave the preference alone when saving fails. Showing a dialog while another is open must close the old one first. The "Letter" style still draws a `LetterAvatar` and does not touch the helper.

Tests should check four things. The crop destination sits inside `<files>/<pref_tabs_background>/`, and it is created even when that folder does not exist yet. The screen opens and refreshes with a non-Letter avatar style without throwing. Applying a URI that saves stores the path and refreshes the tabs. A failed save shows the error toast and leaves `tabs_background` unchanged.